Tests that type into a places field must first wait until Play services has connected, because a page asks for place predictions only through a connected client. Today each test does this wait on its own, with reflection tied to one page class and field name. The cart test for choosing a delivery area through places does not wait at all, so it can type too early and fail at random. The test host should offer one shared way to wait for this, and every places flow should use it.

Right now the account test reads SignupPage's private googleApiClient field by reflection. It picks the first fragment of the top activity and waits on that. The addresses test has its own playServicesConnected helper that looks for a SelectLocality fragment and reads the same field name. The cart test types into et_landmark with no wait. The logic is copied in two places and knows concrete page classes. It also misses clients held by nested child fragments. I'll move the wait into Host so it doesn't depend on any page. It walks the top FragmentActivity's support fragments and their child fragments, and collects every declared field of type GoogleApiClient that is not null. Then it waits until that list is non-empty and every client isConnected. The non-empty check matters. If nothing has been created yet, allMatch over an empty stream would pass at once.

Reflection stays, but it keys on the field type, not a name. It only reads fields declared on each fragment's own class, not inherited ones, so that may need a look later. The signup and addresses tests switch to host.waitForPlayServices(), and the cart places test gains it before typing. Each of these should then reliably get the "Lakeview Apartments" or "Station View" prediction.